The settings screen's outlined icons (History, Backup, AccountCircle and Palette) begin their vector paths through a call whose name, `uq4.e`, says nothing about what it does. A comment in the Link icon refers to that same call. Anyone reading or adjusting these icons has to look elsewhere to find out how a path is started. These call sites should go through the project's clearly named helper for starting a path at a point, and the comment should match. The icons must render exactly as they do now.

Right now, five path builders in `SettingsLambda` start the same way: the History icon, the Backup icon, both paths of the AccountCircle icon, and the Palette icon. Each calls `uq4.e(x, y)` to get a `PathBuilder` that is already positioned at a starting point, then adds `quadTo`, `cubicTo`, `lineTo` and similar commands. The Link icon does it differently. It builds `new PathBuilder(2, false)` and calls `moveTo(17.0F, 7.0F)` itself, and a comment above it contrasts that with the other icons by naming `uq4.e(x, y)`.

The problem is readability. `uq4.e` gives no hint that it means "make a path builder and move to this point". Someone reading the icon code has to jump away to understand the first line of every path. The project already has a descriptively named entry point for this, `BoolHasher.pathStartingAt`. I'm changing only this file, so that helper must already exist. I still need to confirm it does the same thing as `uq4.e`: return a `PathBuilder` whose first command is a move to (x, y), built with the same configuration the Link icon passes explicitly. If it differs, for example in the constructor arguments or in treating the point as relative, the icons would shift or render differently. That check comes before any call site changes.

I considered two other approaches. The Link icon suggests inlining `new PathBuilder(2, false)` plus `moveTo` at every call site. That would add a line to each path, spread the constructor arguments across more places, and make five paths depend on details the helper currently hides. Renaming `uq4` or its method in place would reach beyond this file and affect every caller. Routing these calls through the named helper keeps each call site to one line and keeps the change local.

The argument order stays x then y, and the coordinates stay exactly as they are. For example, AccountCircle's second path still starts at 12.0F, 6.0F, and Backup's still starts at 19.35F, 10.04F. Everything after the first line of each path stays the same: the fill colour, the `IconBuilder` parameters, the `addPath` calls and the commands. The Link icon's own construction stays as it is. Only the comment above it needs to name the new call, so it keeps describing the contrast correctly. The rest of that comment, including its mention of `path.j`, can stay untouched here.

I also want to search the file for any remaining `uq4.e` calls beyond these five so nothing is left half-converted. That includes any other icon in the same lambda that starts a path this way. If `uq4` is used for other things in the file, those uses stay.

A test should show that the icons are unchanged. For each affected icon, build it and compare the path command list against the current output. The first command should be a move to the stated coordinates, and the full sequence and fill should match command for command. A smaller, direct test of the helper should check that `pathStartingAt(x, y)` produces a builder whose only command is that move. Paired with the same check on `uq4.e`, this shows the two are interchangeable.